On the MxSjActivity store list, following or unfollowing a store shows the success toast, but the list then fills with duplicate stores. The same happens when I come back to the screen. The row's follow label should update in place with no repeats. Separately, a session-expired (400) reply to a follow request should toast that reply's own message.

Right now a successful follow calls initData() again with the current page and the existing total list untouched. The old comment says the current page is re-requested and its stores appended, so each tap adds another copy of that page's rows. onRestart does the same thing on return. The fix is to clear total and set page to 1 in both places before initData(). That reloads the list fresh, so every row, including the one just toggled, shows its new follow state. I could instead patch the one row's label locally, but a fresh reload matches how the screen already loads data and keeps the page counter consistent.

In the 400 branch the toast reads MxSjActivity.this.res. That is the activity's field and not the follow reply parsed just above, so it should use the local res. A test should follow a store and check that the row count stays the same and the label changes. It should also leave and return to the screen and check there are no duplicates.